Our network calls build SecureRequest with a bare 1 as the HTTP method. Some files carry a comment to explain it, and others do not. Readers have to know Volley's numbering to tell it means POST. The method should read as POST at each call site, with no change in behaviour.

In this comment-list activity, both clearCommentReplyCount and the call that loads getMyComment pass the literal 1 as SecureRequest's first argument. Volley defines Request.Method.POST as 1, so the requests are correct, but the number says nothing to the reader. Elsewhere the same pattern shows up with comments like "1 = POST" or "1 is the POST request method" to make up for it. The fix is to use Volley's own named constant and import com.android.volley.Request. I prefer that to a project-level constant or another comment, because the constant already exists and matches what SecureRequest presumably passes on to Volley.

The value stays the same, so the URLs, listeners and params are untouched. One risk is a name clash with some other type called Request in a file's imports. I still need to check each file. The other activities and fragments that use the literal get the same change, and the leftover comments are now redundant. A test can confirm each request still reports getMethod() as POST.